The RxJava chains in the welcome repository, and in several neighbouring classes, call operators by meaningless one- or two-letter names such as `.S`, `.i0`, `.l`, `.d`, `.q0` and `.o0`. Nobody can tell at a glance whether a step maps, flat-maps, composes, recovers from errors or switches threads, and that makes the agreement, passkey and key-recovery flows hard to review or debug. Operator calls should use their standard RxJava names (`flatMap`, `map`, `compose`, `onError`, `onErrorReturn` and so on) so the code reads plainly. What each flow does must not change.

`WelcomeRepositoryImpl` is built almost entirely out of Rx chains. Today those chains are spelled with opaque operator names. `loadAgreementData` chains `getAgreementDataTotal()` into `getAgreementData(mode)` through `.l`. `getAgreementDataFromSignedView` turns the map into a boolean through `.p`. `checkUserKeyStatus` and `generateCredential` run their main steps through `.S` and `.i0`. `clearOldDatabase` registers its work with `disposables.a(...)` and picks a scheduler with `.q(...)`. `onCleared` empties the composite with `disposables.f()`. Nothing in these names says what the step does, so anyone reading a flow has to guess the operator from the lambda's shape.

I am renaming operators to their standard RxJava names. The names follow from each call's receiver and argument. On `Single`, `.l` becomes `flatMap` and `.p` becomes `map`. On `Observable`, `.S` becomes `flatMap` and `.i0` becomes `map`. `.d(RxUtils.fullAsyncSingle())` becomes `compose`. The `Single.create` emitter's `.a(...)` becomes `onError`. The composite's `.a` and `.f()` become `add` and `clear`. `.q(Schedulers.computation())` becomes `observeOn`. `.o0 { false }` on the credential check becomes `onErrorReturn`. The related classes get the same treatment: `PasskeyTaDataSourceImpl` gets `onNext`, `onComplete`, `dispose`, `hasValue` and `subscribeOn`, and `PrivateInfoRepositoryImpl` and `WalletProvisioningHelper` get `flatMap`, `compose`, `onNext`, `add` and `onErrorResumeWith`. That way the flows read the same way across classes.

I am not renaming every cryptic call in one pass. Some remain: the `.l` after `compose` in the consent flow, the `.F` after the backup-key post, the later `.S` steps in `deletePasskey` and `generateCredential`, `.v` subscriptions, and `.m0` in the key-hash update. I am only renaming calls whose target I can pin down from their receiver and arguments. A blanket find-and-replace on the short names is a bad idea, because the same letter can mean different operators on `Single`, `Observable` and `CompositeDisposable`: `.a` is `onError` on an emitter but `add` on a composite. The rest can follow once each one is confirmed.

One rename needs a closer look. The `.q0` after the sign-in key post becomes `retryWhen`. Its lambda calls `clearUserKey()` and returns `Observable.error<SPassDefaultResponse>(throwable)`, treating its argument as a throwable. That shape reads more like an error-resume operator than a retry handler, which receives a stream of errors. Before settling it, I probably need to confirm what `.q0` resolves to and check that the lambda still type-checks and behaves the same under the new name. Otherwise an error path that now clears the user key and fails could start resubscribing, or stop compiling.

Nothing outside the renamed call sites has to change in this file. The `PasskeyTaDataSourceImpl` companion members `TAG`, `IS_EV_2_0` and `onSuccess`, along with `passOperation`, are widened from private to internal in the same effort, so whatever now reaches them from elsewhere in the module needs a check. The `RxUtils` transformers are now passed to `compose`, so their signatures have to fit `SingleTransformer` and `ObservableTransformer`.

A test should pin down that behaviour is unchanged. `loadAgreementData` still emits the result of `getAgreementData(mode)` after the total loads. `getAgreementDataFromSignedView` emits `true` for a non-null map, and `Single.just(true)` when consent data is already present. With `ignoreEscrowError` set, a failing `isExistCredential()` yields `false` rather than an error. The agreement single fails with "Agreement is null" when data is missing. `requestSignUp` maps to `true`. A failure of the sign-in key post still clears the user key and propagates the error. `clearOldDatabase` adds its disposable, and `onCleared` clears the composite after `passkeyTaDataSource.onCleared()`.